The database session's constructor and its clear() method call the per-DAO config objects through two methods whose names are unclear: a() and c(). It is hard to tell what they do. They probably do not line up with the public API of the DAO config class, so the session may not build or may be hard to maintain. The session should copy each of its thirteen configs and reset their identity caches through the config class's documented calls. Each session must still get its own identity scope, and clearing the session must still empty every entity cache.

Today the DaoSession constructor takes a map from DAO class to DaoConfig. For each of the thirteen DAOs it calls map.get(...).a() and stores the result as the session's config. It then calls initIdentityScope(type) on that stored config. The comment explains why the order matters: each DAO takes its identity scope from the config it is given, so the scope must exist before the DAO is built. clear() calls c() on every one of the thirteen configs. From the names alone I cannot say what a() and c() mean. The surrounding use implies a copy and a cache reset, and that is the behaviour I need to keep.

I read a() as producing a copy of the shared config. initIdentityScope is then called on the result, and if a() returned the map's own object, every session built from the same map would share and overwrite one identity scope. The documented way to get that copy is clone(). c() sits in clear() next to per-entity caches, so it is the call that empties the identity scope, which is clearIdentityScope(). I am not changing what the session does. I am pointing each call at the config method that names its job.

I considered passing map.get(...) straight through without copying, since that would be shorter. It would break per-session isolation, and the constructor's own comment depends on each config getting its own scope. I also considered adding a small helper that loops over the configs. I am not doing that, because the clear() comment already says a new DAO must be added to the clear() list by hand. Keeping the thirteen explicit lines matches that convention and keeps this change mechanical.

Some edge cases stay as they are. If the map has no entry for one of the DAO classes, map.get returns null and the constructor fails with a NullPointerException at that line. That is unchanged. The type argument may ask for no identity scope at all. In that case clearIdentityScope should be a harmless no-op, but I want to confirm that in the DaoConfig source. The order still matters: every config is copied and given its scope before any DAO is built, and I keep that order.

The same kind of unclear naming appears elsewhere and is being fixed alongside this. In LegacyDataTransfer, the utility calls an.a, z.b, z.h, z.e and an.k become PathUtils.getInternalAppDbPath, FileUtils.isFileExists, FileUtils.delete, FileUtils.move and PathUtils.getExternalStoragePath. Its LogUtil calls become AppLog. Other DAO or helper classes probably call the config or utility classes the same way, so I should search the project for remaining calls to a() or c() on DaoConfig before I consider this done.

A test should build two sessions from one config map and check three things. First, the two sessions hold distinct config objects. Second, the map's original configs are left without the session's identity scope. Third, loading the same entity twice in one session returns the same instance when a scope is in use. After clear(), loading it again should return a fresh instance for every one of the thirteen DAOs, not just the first few. That catches any config left out of clear().